The sticker view class has several small readability problems that make it harder to maintain. The constructor's size parameter is misspelled and easy to confuse with the `initialSize` field, which holds double that value. The delete-button click handlers use a generic `arg0` parameter name. `setListener` takes an oddly named `exampleListener`. `getBitmap` stores its result in a temporary variable only to return it. Clean these up so the names say what they mean and the code reads plainly. Behaviour must not change: sizing, margins, delete handling and listener assignment must all work exactly as they do now.

The constructor of EditableStickerView takes a parameter named `initalSize`. That name is a misspelling, and it sits right next to the field `initialSize`. The field gets `2 * initalSize`, and `currentSize` then reads the field, so it is the doubled value. The top margin in `layoutParams` is computed from the parameter, `initalSize/2`, not from the field. One missing letter separates two values that differ by a factor of two. That is exactly the sort of thing someone could break by "fixing" the typo the obvious way, renaming the parameter to `initialSize`. It would then shadow the field, and `this.currentSize = initialSize` would quietly read the undoubled parameter. The existing comment explains the doubling, but it should not have to rescue a confusing name.

So I'm renaming the parameter to `baseSize`. That is distinct from the field and describes the input. Its uses inside the constructor are the doubling assignment and the topMargin expression, and I'll update both. `currentSize` keeps reading the field through the unqualified `initialSize`, and that is still correct because nothing shadows it. Java callers pass arguments by position, so changing the parameter name doesn't affect any call site.

The rest is mechanical. Both delete-button `onClick` overrides get `v` instead of `arg0`; neither body reads the parameter. `setListener` takes `listener`, which shadows the field, but the existing `this.listener` assignment already handles that. `getBitmap` returns the cast drawable's bitmap directly, with the `invalidate()` call kept before it. None of these changes alters behaviour. A quick check that a sticker built with a given base size still gets double that size for width, height and `currentSize`, and half the base size for its top margin, would confirm the constructor rename did not swap which value feeds what.